The error-words screen no longer fits the shared activity view model and its list adapter. Its word list adapter now expects a mutable list. Tapping "retest" should end the current round and then refresh, not only refresh, so the next test starts from a cleanly finished state.

Today `TestErrorFragment` builds `WordListForTestErrorAdapter` from `activityVM.getSelectedWords().toList()`. The comment says this copy keeps later selection changes out of the adapter. `onRetestClick` calls `activityVM.refresh()` and deliberately does not navigate itself. The adapter probably now takes a `MutableList`, the way BaseQuickAdapter-style adapters do, so a read-only list no longer fits. I switch to `toMutableList()`. It is still a fresh copy, so the comment about isolation stays true and no extra defensive copy is needed. For retest I call `completeWithRefresh()` on the activity view model. I leave the fragment without navigation, since the shared view model still drives what happens next.

Other call sites of `refresh()` probably need a look, to decide whether they should also complete the round first. A test should check two things. First, retest triggers the completion-plus-refresh path exactly once. Second, the adapter keeps the words that were selected when the screen was built, even if the selection changes afterward.